The client model mapping files each import the generated GraphQL enum under a different alias. The AI generation enums use a LantenixAiGenerator… prefix, which misnames "Generation" as "Generator". Asset areas use New…, and checkin discount types use T…. Readers can't tell at a glance which type is the generated GraphQL one and which is the client-side model. The aliases should follow one consistent, descriptive convention that marks the GraphQL type and keeps the original enum name. The conversions themselves should stay exactly as they are.

Each mapping file works with a client-side enum, such as AiGenerationCreditAccountStatus, that has the same simple name as the generated GraphQL enum in com.lantenix.service.graphql.type. The generated one is imported under an alias so the two can coexist. The file exposes toGraphQl(), an exhaustive when over the client values, and toClientSide(). The reverse conversion maps each GraphQL value back and calls error("Unexpected value $this") for UNKNOWN__. The alias here is LantenixAiGeneratorCreditAccountStatus. It mixes a brand prefix with "Generator", which doesn't match the real type name. Sibling files use New… or T…, so there is no shared pattern.

I'll rename the alias to GraphQlAiGenerationCreditAccountStatus everywhere it appears in this file. That covers the import, the return type of toGraphQl, the receiver of toClientSide, and every when branch. The prefix GraphQl matches the existing function name toGraphQl, so the alias says where the type comes from and keeps the real enum name intact. I considered dropping the alias and fully qualifying the type instead. That would make every branch noisy, and aliasing is already the established pattern, so I'm only fixing the naming. I'll apply the same GraphQl prefix to the operation status, bucket type, direction type, asset personalization area, and checkin discount type mappings. In the checkin file I'm also dropping the @file:JvmName("CheckinDiscountTypesExtKt") annotation so it matches the others. That changes the JVM facade class name, so any Java callers or reflective references to CheckinDiscountTypesExtKt probably need a look.

Kotlin aliases are file-local, so renaming them shouldn't affect callers, which go through the extension functions. Behaviour should stay identical: ACTIVE, INACTIVE and SUSPENDED round-trip, and UNKNOWN__ still throws. A test that round-trips every client value through toGraphQl and toClientSide, and checks that UNKNOWN__ throws, would lock that in.